The area search on the ads screen is unreliable. Typing a lowercase query such as "sal" can match rows of any type, while "Sal" matches only type 1 rows. The first area in the list can never be found. Clearing the search box reloads all the data instead of just showing the full list again. Separately, the stored language falls back to English when nothing is saved, even though the screen's locale comes from the language passed in. I want search to return only type 1 areas whatever the query's case, to include every area, and to restore the full list cleanly when cleared. I also want the language value to agree with the locale in use.

Right now the search condition in `afterTextChanged` is `properCase(name).contains(query) || name.contains(query) && type == 1`. Because `&&` binds tighter than `||`, a hit on the lowercased name lets through any type, and only the raw-name branch is limited to type 1. The lowercased name is also compared against the query exactly as typed. So an uppercase query can only succeed through the raw name, and then only for type 1 rows. The loop also starts at `c = 1`, so entry 0 of `showarea_Array` is never tested. I plan to group the two name checks in parentheses, require `type == 1` for both, and lowercase the query for the `properCase` comparison. I will start the loop at 0. I should confirm that index 0 of `showarea_Array` is a real area and not a placeholder row, but nothing in this method treats it as special.

The empty-query branch currently calls `onResume()` directly. That runs `new getdata(this)` again and rebuilds both lists from scratch, only to get back what `showarea_Array` already holds. I will have it clear `searcharea_Array` and refill it with `addAll(showarea_Array)`. That matches how `onResume` populates the lists with the same model objects. It avoids reloading the data and avoids calling a lifecycle method by hand. The old `onResume` comment talks about the search box being emptied, so that note goes too.

Once the text watcher no longer forces a refresh, `onResume` is the only place that rebuilds the lists. It clears and refills them but never tells the adapter, so I will call `adapt.notifyDataSetChanged()` at its end. This needs `adapt` to already exist when `onResume` first runs. It is probably created in `onCreate`, which runs first, but I still need to check that before relying on it.

In `setLocale`, the `Locale` is built from `lang`, but `dataHelper.language` reads "LANG" with "en" as the fallback. The first time, with nothing stored, the app can run in one locale while recording English. I will use `lang` as the fallback so the two agree when no preference exists. When a preference is stored, it still wins, as it does now, and I am leaving that behaviour alone.

One edge case is an uneven result set. Clearing the query restores every row in `showarea_Array` whatever its type, while any non-empty query returns only type 1 rows. That is how the request frames it, but it is worth keeping in mind. Tests should check that "sal" and "Sal" both find "Salmiya" and that a matching area that is not type 1 is left out. They should show that the first entry can be found, and that clearing the query restores the full list without duplicates. A further test should confirm that `dataHelper.language` equals the passed `lang` when "LANG" is unset.